Bundle state reporting in the React Native root view is out of step with the bundle loader and the load timer, which now use different names for the load-callback interface and for the flag that marks a load as not served straight from the local bundle. The listener needs to follow the renamed API so that it compiles again and still records, for each status code, whether a load was direct.

BundleStateListener implements BundleLoader.LoadListener. For status codes 2, 4, 512 and 16384 it sets a root view state and calls rootView.timer.setFromCache(false). For code 32768 it also clears that flag after storing the bundle, before setting it on the timer and moving the view to state 4. The code comment says code 1 leaves the flag alone. The loader's callback interface is being renamed to LoadCallback, and the timer's setter to setDirect, probably because "from cache" no longer describes what the flag measures. Once those renames land, this class stops compiling. The smallest fix is to rename in place: implement BundleLoader.LoadCallback and call setDirect(false) wherever setFromCache(false) was called. That keeps the case-by-case mapping exactly as it is.

I am not adding an adapter or a deprecated alias on the timer. That would leave two names for the same flag, and I am not inverting the boolean either. I pass the same false value at the same call sites. I still need to confirm that setDirect really does mean the same thing as setFromCache, in particular that false means "not direct" and the default is unchanged. I also need to check that every other LoadListener implementer and setFromCache caller is updated. A test should drive each status code and check the resulting state and flag, including code 1 leaving the flag untouched while 32768 clears it.